The bean collections that the carousel, ad and lottery views read, such as the branch list, the advertisement list and the prize list, come back untyped. Every caller has to cast each element by hand before it can read a name, image or id. These casts are noisy and repeat everywhere, and a wrong element type only shows up as a crash at runtime. I want these getters to state their element types so that call sites read the fields directly and the compiler checks them. What the screens show and do must not change.

In this view, every read from `mMianBean.getBranchInfoList()` wraps the element in a `(ShopNameListBean)` cast before calling `getAdvertisingImage()`, `getBranchName()` or `getId()`. This happens while building `listAdvertise`, when setting the initial caption in `viewPager_tv_bottom` from element 0, when updating that caption for the selected `position`, and in the click path that builds `LynxAbout_MerchantLayout1DetailFragment` and the bundle carrying "Id" and "title". The other views follow the same pattern: `(MianAdTopBean)` around `getAdvertisements()` items, `(DrawPrize)` around `getDrawPrizes()` items, and an `(Integer)` around a shopping cart id.

These casts exist because the getters probably return raw or loosely typed lists. The compiler cannot tell what the list holds, so each caller has to assert it. If the bean's declaration is made generic, for example a `List<ShopNameListBean>` for the branch list, the casts become redundant and can go. The `ShopNameListBean` import then has no remaining use here and can be dropped, as `DrawPrize` is in the lottery fragment. I could leave the casts after typing the getter, since they would still compile, but they would hide the fact that the type is now guaranteed. Keeping the getters raw and adding a typed helper in each view would only spread the problem around. Fixing the declaration at the source is the smaller and more honest change.

The behaviour has to stay exactly the same. The null checks on each element stay in place. The loop still skips null branch entries, so `listAdvertise` can still be shorter than the branch list, as the existing comment warns. The click guard still checks the list size, the element at `mCurrentpage` and its `getId()` for null before pushing the detail fragment. Removing a cast changes no runtime path, and a wrongly typed element would still fail where it is read rather than where the list is filled, because the compiler inserts the same cast at the read. For the cart id, dropping `(Integer)` only works if `getId()` already returns a type that `deleteById` accepts, so I need to check that signature and not assume it.

The bean classes that own `getBranchInfoList`, `getAdvertisements` and `getDrawPrizes` need their fields, getters and probably setters made generic. Whatever fills those lists, such as JSON parsing, has to produce the declared element type, and that still needs a look. Other callers across the project that cast these elements should be cleaned up in the same pass so that no stale casts are left.

This is mostly checked at compile time: the project must build with the casts gone. A useful test feeds a bean whose branch list mixes null and non-null `ShopNameListBean` entries. It then checks that the advertising image list, the caption for a given page and the "Id" and "title" bundle values come out the same as before. A similar small check would cover the prize names and the ad images.